The native ad row binding exposes its two cards under generic names, cardOne and cardTwo, which give no hint of their roles. Code reading them has to lean on comments to know which is the loading placeholder and which holds the ad. The fields should be named for what they do.

NativeAdRowBinding declares cardOne and cardTwo, and the constructor assigns them from its parameters in that order. The Impl passes bindings[2] first and bindings[1] second. Its comment says cardOne takes slot 2 (cvLoadingAd) and cardTwo takes slot 1 (cv_video_thumb). MixedGalleryAdapter treats cardOne as the placeholder and cardTwo as the card the NativeAdLayout is added to, and it explains this in comments. I am renaming the fields to cvLoadingAd and cvVideoThumb, which match the view names and remove the need for those comments.

The constructor's parameter order has to stay the same, or the Impl's bindings[2] and bindings[1] would land in the wrong fields and the placeholder and ad card would swap. Every reference in MixedGalleryAdapter also needs updating: the post call, the visibility toggles, loadAdLayout, and the AdLayoutViewHolder fields. I would also rewrite the comments in the adapter and the Impl to use the new names. A test should check that cvLoadingAd becomes GONE and cvVideoThumb becomes VISIBLE once an ad is attached.